The commission filter on the sharing and product screens appears to be inverted. Choosing "有佣金" (with commission) seems to show the products that have no commission, and "无佣金" seems to show the ones that do. Agents depend on this filter to find products that pay them, so each option must return the products it names.

The sharing test narrows the list by loan type, then opens the commission popup. It picks entry 1, "无佣金", and expects 工薪快贷 to stay while 安心贷 drops out. The products-and-orders test has the same problem from the other side: picking "有" there drops 工薪快贷 and keeps 车主贷. Both tests encode the inverted behaviour, so the fault is probably in how the chosen option is mapped to the commission value sent or compared, not in the popup itself. I need to trace that mapping and flip it at its source. I don't want to swap the popup labels, because that would leave the same bug in any other screen that reads the value.

Once the mapping is fixed, the sharing test should pick entry 0, "有佣金", and still expect 工薪快贷 without 安心贷. The label row comments should name 有佣金. The count of four labels and the reset step stay as they are. Dropping that label should still return the list to just 安心贷. The products test should expect 工薪快贷 present and 车主贷 absent after choosing "有". Together these pin the filter direction on both screens.